The gesture-lock code uses a type named AccountItem for a single cell in the 3×3 unlock pattern. The name is misleading: the object only holds a row and a column in the grid, and it has nothing to do with accounts. Likewise, the gesture helper is reached through a field on the app context called pushManager, although it has nothing to do with push messaging. Anyone reading the lock view, the listeners or the gesture activities has to work out what these things really are. The names should describe what the things are, and the lock's behaviour should stay exactly the same.

The lock view keeps the drawn pattern as a list of AccountItem objects, along with a 3×3 boolean lookup of which cells are already used. In detectAndAddHit it maps the touch point to a row and column. It rejects a cell that is out of range or already used. When the jump from the previous cell spans two in a row, a column or a diagonal, it fills in the skipped middle cell before adding the touched one. The draw code reads each cell's row and column to find where to place the path. Nothing here touches accounts. The class is simply a grid coordinate with a factory of(row, column), so its name is the problem, not the logic.

I plan to rename the type to PatternCell. I considered adding a new class and leaving AccountItem in place. That would leave two names for one concept, and any real account-item code could be mistaken for this one. Renaming in place keeps one meaning. The of factory, getRow and getColumn keep their names, so every call site only changes its type name.

The rename has to reach everything that refers to the type. In this file that is the pattern field, the return type of detectAndAddHit, addCell, the middle-cell fill-in and the draw loop. PatternListener's onPatternProgress and onPatternComplete signatures need it too, along with both listener implementations. GesturePatternUtils needs it for patternToString, stringToPattern, isPatternMatch and saveLockPattern. The activities that hold pattern lists and import the type need it as well. While I'm in those callers, the app-context field they reach as pushManager should become gesturePatternUtils. The context class itself, and the class file, still need a look to be sure nothing else uses the old names.

Behaviour must not change. The string encoding is row * 3 + column, so saved gestures stored in preferences still decode the same way. A useful check is that a string saved under the old code still matches when redrawn. A test could also pin down that drawing across a skipped middle cell still adds that cell before the end cell.